The group jie-long screen still sends its three requests (loading the chain, updating entries, creating a new chain) through the general API client under the old chat-chain method names. Other chat features such as groups, transfers, contacts and meetings are being moved onto the dedicated chat API client with clearer names. The jie-long calls need to follow, so that all chat endpoints are reached the same way and the screen keeps working as the old methods go away.

Today GroupJieLongActivity calls getApi() for getChatChain, updateChatChain and createChatChain. Each one builds its request (GroupIdRequest with jieLongId, a JieLongUpdateRequest with the id and the converted update list, or the create request with tailContent and the de-duplicated content), applies RxSchedulers.applySchedulers(), binds to the activity through AutoDispose, and expects a JieLongResponse. The chat-related calls elsewhere are moving to getChatApi() with new names such as listGroups, confirmContact and listMeetingUsers, so this screen would otherwise be left on the old interface.

I'm only switching the client and the method names: listJieLong, sendAndUpdateJieLong and createJieLong on getChatApi(). The request building, the scheduler composition, the lifecycle binding and the ApiObserver<JieLongResponse> callbacks all stay as they are. Wrapping the old methods would leave two ways to reach the same endpoint. I still need to check that the chat API interface declares these three methods with the same request types and an Observable of JieLongResponse. I also need to check that they map to the same server paths the old ones did, because a wrong path would fail silently at runtime rather than at compile time. A test should check that opening, updating and creating a jie-long each hit the expected endpoint and still fill the list from the response.